In the collected-news list, the delete icon on each row does not reliably follow edit mode. A recycled row keeps the icon from whatever mode it was last drawn in. Rows can show a delete icon outside edit mode, or lack one inside it. Every visible row should match the current mode.

In CollectAdapter's getView, the delete icon's visibility is touched only inside the inflate branch. That branch sets imageView_delete to VISIBLE when MyCollectListActivity.isEditNews is true. It never sets GONE for the other case. A row pulled from the recycler through getTag skips the check entirely. So after the user turns edit mode on or off, recycled rows keep the mode they were first drawn in. A freshly inflated row outside edit mode relies on the layout default.

The fix is to move the check out of the inflate branch so it runs on every bind. It should set both states: VISIBLE when isEditNews is set, GONE otherwise. Keeping it in the inflate branch and only adding an else would still leave recycled rows stale.

There is a caveat to check. The code that follows says rows past the end of the list are returned without being rebound. Placing the check before that early return means those rows also get the correct icon state.

A test should toggle edit mode and scroll until rows are recycled. It should then assert the icon matches isEditNews in both directions.